The discounted price display, with the old price struck through in red next to the new one, no longer builds against the reworked price model, whose price objects now carry their text in a different field. The discount price needs to show again, and look unchanged.

Right now buildStrikethroughText reads the price text from a `text` field on oldPrice and newPrice. The PriceType in DictionaryRef now exposes that string as `label`, so this formatter no longer matches the type it is given. The fix is to read `label` from both prices and leave the rest alone: the two-space separator, and the red colour, strikethrough and AbsoluteSizeSpan over the old price's length. I don't want to add a helper or change the signature, because callers such as the discount path in DiscountPair.apply already pass a PriceInfo with oldPrice and newPrice set.

One edge still needs a look. The constants NONE, NO_PRICE and DEFAULT all carry a null label. DiscountPair only checks the offer's label, not the original price's label. So itemOldPrice could be null here, and its length() call would then fail. A test should build a PriceInfo with labels set on both prices and pin down two things: the text is old, two spaces, then new, and all three spans cover exactly the old price's characters.